The day-row holder in CalendarGridAdapter has field names that don't match the views they hold. Its own comment has to warn readers about this, and it makes the row-binding code easy to misread. Rename the fields so each one describes its view, and drop the warning.

Today EventViewHolder keeps the views of a calendar day row, but the names are shifted. dateView holds TvEventsWeekDay. noteView holds TvEventsDate. eventContainer is the whole-day list LlWholeDayEvents. noteContainer is the timed list LlTimedEvents. divider is the RlEventsWholeDay layout, which is a container and not a divider. The class comment spells out this mismatch rather than fixing it. So in the adapter, lines like addWholeDayEvent(holder.eventContainer, ...) or setting the weekday text on dateView read wrongly.

I want the names to follow the view IDs: weekdayView, dateView, wholeDayEvents, timedEvents and wholeDayContainer. Once they match, the apology comment can go. Because dateView is being reused for a different view, I have to update every assignment and read in CalendarGridAdapter together. A missed spot would still compile but put text in the wrong view. I should grep for any other use of the old names in the project. Behaviour should not change, so a check that weekday and date texts land in the same TextViews as before is enough.